The history screen shows three charts, one each for the day, week and month tabs. The fields that hold the first two charts and their entry arrays carry pressure and sugar names, though both blood pressure and blood sugar data flow through them. That makes the tab-switching and visibility code hard to follow and easy to get wrong. Their names should match the time range they show, as the month chart's already do. The behaviour must not change. Separately, the database observer forces the incoming list into a mutable list type for no clear reason. It should take the list as delivered.

The activity keeps three LinearChartView fields and three nullable arrays of entry lists. In updateCharts the first chart is bound to binding.linearChartForDay and filled from PressureChartDataMapper.filterDayItems. The second is bound to binding.linearChartForWeek, filled from filterWeekItems, and given labelCount 7 and setIsWeek(true). The third is the month chart. Which mapper turns the filtered maps into entries depends on type: PressureChartDataMapper for Type.PRESSURE and SugarChartDataMapper for Type.SUGAR. Yet the first two fields are called pressureChart and sugarChart, and their entries pressureEntries and sugarEntries. So when the screen shows sugar, the sugar readings for a single day sit in pressureEntries. The names describe a measurement type, while what the fields actually hold is a time range.

That confusion spreads into every visibility branch. The tab listener, the tabIndex checks at the end of updateCharts and updateChartVisibility all pair tab 0 with "pressure" and tab 1 with "sugar". A reader could easily assume the tabs switch between measurement kinds. The month chart already follows the time-range scheme with monthChart, monthEntries and monthMap. The clean fix is to bring the other two in line: dayChart, weekChart, dayEntries, weekEntries, and the local maps dayMap and weekMap. I prefer this to adding comments or wrapping the three charts in a list indexed by tab. A pure rename keeps the structure identical and reviewable, while restructuring the branches would risk changing which view gets hidden in which tab.

The rename must be complete inside the file. That covers the field declarations, the assignments and mapper calls in updateCharts, the bindChartData calls, and the refresh calls at the end. It also covers all three arms of the tab listener and all three arms of updateChartVisibility, including the lines that hide the other two charts. The mode values passed to updateChartVisibility stay as they are: 1 for the day branch and 2 for the week branch. Every condition, visibility value and the StringDecoder2.decode("") text calls also stay untouched. Since these are private members, nothing outside the file should reference them. I'd still do a project-wide search for the old names, for example in layout tooling or reflection, to be sure.

The second item is the observer in the coroutine launched on Dispatchers.Main. It currently casts the observed list to MutableList<HistoryItem> before assigning historyItems. That cast compiles but is unchecked. If queryHistoryData ever hands back an immutable list implementation, the cast would still succeed at runtime. A later mutation of historyItems could then throw. Assigning the list directly is only valid if the declared type of historyItems accepts what the LiveData emits. That is probably a List<HistoryItem>, but I need to check the declaration and its other uses before dropping the cast. If some code mutates historyItems, that code should copy the list rather than rely on the cast.

On edge cases, the null and empty handling must survive the rename exactly. That means the isNullOrEmpty guards before binding, the `!!` after those guards, and the branches that show noDataChartBg and hide unitLay when a range has no entries. The lateinit charts are still first assigned in updateCharts. So the tab listener's reads of dayChart.data have the same ordering assumptions as before.

For testing, the useful checks are behavioural, since the rename itself should be invisible. For both Type.PRESSURE and Type.SUGAR, switching to tab 0, 1 and 2 should show only the matching day, week or month chart when it has data. It should show the no-data background with the unit row hidden when it does not. The week chart should keep seven labels and its week mode. A new emission from the database observer should still refilter and redraw without a crash.